The shared toolbar setup helper is called with different parameter names from screen to screen. Examples are overlayIcon, icon, imageUrl and currentOverlayIconUrl for the same icon, and showCloseButton, showBack and showBackButton for the same flag. Callers should use one consistent naming so the API is predictable and the code compiles against the unified signature.

In this predictions onboarding screen, setupUi calls setupToolbarWithNavController with overlayIcon = settings.overlayIcon and showCloseButton = false. The pager adapter setup also passes an onNextClick lambda that advances slViewPager by one page. The other fragments show the helper now taking iconUrl for the remote icon, navIconResource for the drawable, navIconClickable for whether the nav icon responds, navIconClicked for the callback, and ad for the sponsor. Every named-argument call site has to move to those names or it no longer compiles. The onboarding adapter's callback is renamed to nextStep along the same lines.

Only the names change. The arguments keep their meaning. I map showCloseButton = false to navIconClickable = false, as the other screens map their show-back flags. Other call sites and adapters beyond these probably need the same renames, so I still have to check them. A test should confirm the onboarding toolbar still shows the overlay icon with a nav icon that does not respond to taps, and that "next" still moves the pager forward one page.